HistoryUtil casts each element from getGnListDBDetailVO() and getClipboardListDBDetailVO() to DBDetailVO when it builds its name-keyed maps. Now that those lists are typed, the casts are redundant noise. The code should read cleanly without them and behave exactly as before.

HistoryUtil fills two SequencedHashMap<String,DBDetailVO> maps. m_shmGNDB gets one entry per element of StaticObject.dbControl.getGnListDBDetailVO(), and m_shmCBDB gets one per element of getClipboardListDBDetailVO(). Each is keyed by getDBName(). Every element is cast explicitly to DBDetailVO. That was needed while the getters returned raw lists. Those getters are probably being changed elsewhere in this work to return a typed List<DBDetailVO>, which makes the casts redundant. Only then does dropping them compile. I still need to confirm the return types on dbControl.

I'm only dropping the casts. I'm not rewriting the index loops as for-each loops, because that would touch more than this cleanup needs. Insertion order into the sequenced maps and duplicate-name handling stay as they are. Behaviour doesn't change. The main check is a clean compile with no unchecked warnings.